The quiz menu dialog setup calls requestWindowFeature with a bare 1 and a comment saying it means "no title". Readers have to trust the comment to know which feature is meant. The call should name the framework constant so the intent is clear and can be checked, with no change in behaviour.

In QuizMenuListener, after the dialog is created and null-checked, it calls dialog.requestWindowFeature(1) with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The literal works, but it hides intent, and the comment can drift from the code. The fix is to pass Window.FEATURE_NO_TITLE directly, import android.view.Window, and drop the comment because the name says what it said. I'm leaving the rest of the setup alone: setContentView with the quiz menu layout, setCancelable(true), and the button listeners that hold the dialog.

The same cleanup is going into other files, where literals for LinearLayoutManager orientation, View.GONE, the RTL layout direction and Gravity.CENTER become named constants, so this file follows that pattern. requestWindowFeature still comes before setContentView, which is the order the framework requires. There is no behaviour to test beyond checking that the menu still shows without a title bar.